Opening the profile of a patient other than the signed-in user overwrites the signed-in user's stored patient details with that patient's user data. The profile screen should still show the fetched profile, but the stored details should change only when the profile viewed is the signed-in user's own.

When the profile fetch succeeds, the callback loads the stored PatientCreateResponse via CommonFunctions.getPatientDetail and replaces its user with response.getUser(). It then always writes the result back under Constants.patientDetail with CommonFunctions.setPreference, and finally calls setData. The screen is driven by patientId, which can probably point at someone other than the signed-in user. In that case the signed-in user's stored detail ends up carrying another person's user object, and everything else that reads that preference probably sees the wrong identity.

I can't skip the merge, because setData still needs the fetched user to show. So I'll compare patientId with patientDetail.getUser().getId() and gate only the save on that. The comparison has to be captured before setUser runs, since afterwards the stored user is the fetched one and the check would be meaningless. Using == assumes both ids are primitives. That, and a possible null stored user, still need a look. A test should show that viewing another patient leaves the preference unchanged while the screen shows that patient, and that viewing one's own profile still refreshes the preference.